The sort dialog's visibility flag is shared between the sort icon's click handler, the composable that creates it with remember, and MainScreenContent. It lives in a project-local mutable holder type, Y3.ObjectHolder, even though Kotlin already ships a standard single-slot reference for exactly this use. Having two holder types for the same job makes the code harder to follow. We want all three places to use the standard Kotlin reference type. Tapping the sort icon should still open the dialog, and the user's choice should still reach updateSortType.

Today MainScreenContent, in the branch that draws the sort icon, casts `this.first` to `ObjectHolder`. It passes that holder to `ClickListener(3, dialogVisible)`. Inside the replaceable group keyed 555102964 it reads `dialogVisible.value`, casts it to `MutableState` and composes the sort dialog only while that state is true. The holder is created in `uninstallerContent` with `remember` and seeded with a `MutableValue` wrapping `mutableStateOf(false)`. ClickListener sets that state to true. So three sites depend on the holder's type and its `value` field.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is named `element`. All three sites have to move together. If the remembered object is an `ObjectRef` but MainScreenContent still casts `this.first` to `ObjectHolder`, the cast fails at runtime when the icon row composes, and the compiler won't catch it because `first` is untyped. In this file that means importing `Ref`, dropping the `Y3.ObjectHolder` import, changing the cast and both `.value` reads to `.element`, and updating the comment that describes the contract. The `MutableState` cast and the `getValue()` check stay as they are, so the recomposition behaviour does not change. ClickListener's constructor parameter becomes `Ref.ObjectRef<*>` and the remember block creates `ObjectRef<Any?>`.

Other code probably still references `Y3.ObjectHolder`, so I'll search for remaining uses before deciding whether to delete it. A test should check two things. First, a fresh screen composes without the dialog. Second, invoking the sort icon's click makes the dialog appear, and a selection there is forwarded to the view model's updateSortType.